The series info screen's list refresh code is very hard to read and maintain. It calls the pull-to-refresh layout through single-letter methods whose meaning is unclear, implements a project-local listener interface instead of the refresh library's own, and imports helpers and network types from packages that have since been reorganised across the app. The screen should behave exactly as it does now: pull-to-refresh, load-more, the filter toggle and the offline/online switching. But it should use the library's documented API and the shared package layout and callback names the other list screens are moving to, so it keeps compiling with them.

Right now SeriesInfoActivity drives its SmartRefreshLayout through calls like K, F, E, D, N, L, I, t, s, C, p, o, l, j, x and y. It implements CombinedRefreshListener, with onLayoutDetached as the refresh entry point, and LoginStateListener from the network package, with enableRefreshAndResume and disableRefresh. ItemDecorationFactory and ToastUtil come from util. The logic is sound: a refresh resets currentPage to 1 and calls loadProducts(true, …), load-more appends, the last page ends with a no-more-data state, and a failed load-more decrements currentPage. What's wrong is that none of it can be read without guessing what each letter does.

The shared packages are being reorganised at the same time. The helpers now live in utils, ApiException lives in contract, and LoginStateListener lives in listener, with its callbacks named onNetworkAvailable and onNetworkLost. Sibling screens like MineFragment, ProductListActivity and MyOrderActivity are being moved the same way. So this file has to follow, or it stops compiling. I'm not adding any wrapper of my own. The library already ships RefreshLayout and OnRefreshLoadMoreListener, so implementing those directly removes the local interface and means onRefresh is the real callback. The filter toggle and the offline branch of autoRefresh will call onRefresh(refreshLayout) instead of onLayoutDetached. onLoadMore keeps its name, and its signature probably already matches the library's listener, but I'll check it.

Each letter maps to the call it stands for at its site. The color pair becomes setPrimaryColorsId. The two connectivity toggles become setEnableRefresh and setEnableLoadMore. D becomes setEnableAutoLoadMore, the header and footer setters become setRefreshHeader and setRefreshFooter, and I becomes setOnRefreshLoadMoreListener. On completion, t becomes finishRefreshWithNoMoreData, s(bool) finishRefresh, C resetNoMoreData, p finishLoadMoreWithNoMoreData, o(bool) finishLoadMore, l closeHeaderOrFooter, and j autoRefresh. The order and arguments stay as they are, so the paging and empty-message behaviour don't move.

The delicate part is the two state queries. The helpers pair x with isRefreshing and y with isLoadingMore. But autoRefresh guards its autoRefresh call with !y(), and the intent there is plainly "don't start a refresh while one is already running". The letters and the helper names don't line up in any obvious way. So I'll write isLoadingMore on isLoading and isRefreshing on isRefreshing by their library names, and make the guard in autoRefresh use isRefreshing. That guard check may not match what y returned before, so I still need to look at every caller of isRefreshing and isLoadingMore, such as onResume and the broadcast handling. I'll confirm each one reads the state it means, and do the same cross-check for MineFragment, which has the same pair.

Other edge cases stay put. onNetworkAvailable still re-enables both gestures and only runs the deferred refresh while isResumed. onNetworkLost disables both. A failed first load still sets pendingRefresh and calls finishRefresh(false). The NetworkMonitor registration still passes this, so it needs the renamed LoginStateListener in the listener package. Anything else implementing that interface will need its callbacks renamed too.

A test should pin down the observable behaviour rather than the method names. When page 1 is also the last page, a refresh should end in the no-more-data state, with the empty message shown only for zero items. When more pages exist, the refresh should finish and reset no-more-data. Load-more on the last page should end with no more data. A failed load-more should leave currentPage where it was before the attempt. Losing the network should disable refresh and load-more, and getting it back should re-enable them and refresh only while resumed. Toggling the filter should reload from page 1. Finally, autoRefresh shouldn't fire while a refresh is already in progress.